The request methods in this API client use names that mislead. Each builds a plain string request, yet the local variable is named as if it were a JSON object request. The parameters that end up in the `skin_id` field carry names like `viewed_data`, `shirtDownload` and `selectedItem`. The like value sent as `skin_likes` is called `favDataString`. Someone reading the code cannot tell what a caller should pass without tracing the map entries. I want the names to say what each value is, with no change to what is sent or how requests behave.

Every fetch method here follows the same pattern. It creates a Volley queue and wires the listener and error listener to that method's deliver helpers. It then builds an anonymous `StringRequest` subclass that fills a map of form values, sets a `DefaultRetryPolicy` with the default timeout, one retry and a backoff of 1.0f, and adds the request to the queue. The local that holds the request is always called `jsonObjectRequest`, even though it is declared as `Request<String>` and built from `StringRequest`. Nothing about it is a JSON object request, so the name points a reader toward the wrong Volley class.

The parameter names are worse because they hide meaning. `fetchViewedData` takes `viewed_data`, but the value goes straight into `skin_id`, and a comment has to explain that mismatch. `fetchDownloadData` takes `shirtDownload` and `likeSkin` takes `selectedItem`, and both of those also end up as `skin_id`. `likeSkin` also takes `favDataString`, which is sent as `skin_likes` and describes the like action, not favourites data. The cause is plain drift in naming. The fix is to name each parameter after the value the server receives: `skinId` wherever it fills `skin_id`, and `likeAction` for the `skin_likes` value. The request local becomes `request` in all six methods.

I considered a deeper cleanup, since the code invites it. The six methods are near copies, and one helper that takes the endpoint, the params map and the deliver callbacks would remove the repetition. The map inside each override is also called `headers` while the comment above calls these form parameters. I am keeping this pass to renames only, so anyone reviewing it can check that no behaviour moves. Factoring out the shared code changes control flow and deserves its own review. The `headers` map keeps its name, and the comments describing the endpoints stay as they are.

Behaviour must stay identical. The `String.valueOf` calls remain on `skinId`, `apiToken` and the rest, so a null `Integer` still becomes the text "null", exactly as before. The `skin_likes` entry is still put without `String.valueOf`, so a null `likeAction` stays null in the map. I am updating the comment that explains this to use the new name. The comment about `viewed_data` being sent under `skin_id` is no longer needed, because the parameter name now says so, and it goes. Types are unchanged: `fetchViewedData` still takes a `String` and `fetchDownloadData` and `likeSkin` still take an `Integer`. I am not unifying those types here.

In Java, parameter names are not part of a method's signature at call sites, so callers should compile unchanged. Any Kotlin callers cannot use named arguments on Java methods, so they are probably fine as well. I still want a quick search of the project for these three methods, to confirm nothing depends on the old names through reflection or documentation. The anonymous subclasses capture the renamed parameters, which are effectively final, so that still compiles.

A test should pin the exact map each method builds: the keys `api_auth`, `api_token`, `skin_id` and, for `likeSkin`, `skin_likes`, with their values. It should cover a null like action staying null rather than becoming "null". It should also check that the retry policy still reports one retry. If those assertions pass both before and after the renames, the refactor is confirmed to be purely cosmetic.